When a teacher undoes twice in a row while recording, the native player does not replay it faithfully. The second undo should take back the stroke before the one already undone, so both earlier strokes disappear. Instead it targets the wrong stroke and one stroke stays visible. Replays need to match what was drawn. The recording test helper should also be able to record undos so this can be tested.

The test helper `recordCourse(int pages)` sets up the recorder and draws two strokes on the first page. Then it encodes sound and adds further pages. It has no way to undo, so no course with consecutive undos can be produced. I'll keep the one-argument form and have it delegate to an overload that also takes an undo count. That overload clicks `iv_eraser` after the first page's strokes. It then clicks `iv_cancel` in the latest popup window, once per undo, idling 100 ms before each. Undo is reached only through the eraser menu, so clicking through the UI records real undo strokes. Injecting them into the model would not test that path.

In the player, `MSG_CANCEL` hides the show stroke right before the current index. For a second undo that entry is the first undo stroke, so the wrong stroke gets hidden. The player needs to walk back past strokes that are already hidden or have action type "undo", stopping at index 0. A test should record one page with two undos. It should then replay past the end and check four show strokes, with the first two not shown.